The lesson report breaks when a student has remarks that were written somewhere else and only partly filled in. A remark that has text but no star rating, or stars but no text, should still show up in the report. It should show whatever is present and hide the part that is missing. Right now such remarks can stop the report from displaying. Parents and students then cannot see feedback that a teacher really gave.

In onBindViewHolder, RemarkListAdapter calls bean.getStar().getSwitchX(), bean.getText().getValue() and getSwitchX(), and bean.getFile().getSwitchX() without checking first. A remark whose JSON has only a text block leaves getStar() null. One with only a star block leaves getText() null. Probably getFile() is null in both cases. Binding such a row throws a NullPointerException. The code already has an inner check, bean.getStar() == null inside the read-mode star branch, but it runs too late to help, because the outer call has already touched the null.

The smallest fix is to add a null check before each switch or value read. A missing section then counts the same as a switch of 0. That falls through to the existing else branches, which set remark_star and remark_content to GONE. I could give the model default empty objects instead. But the backend payload is deserialized straight into the bean, and the adapter is the only place that handles these absent sections, so guarding here keeps the change local. I need to cover the edit-mode text editor check and the file editor check too, not just the read-mode paths, since the same bean can be bound in either mode.

The test should seed a lesson_remarks entry for lesson 101. It should have one text-only remark ("Reads well") and one star-only remark (value 4). Then open LessonReportActivity as the student and wait for two items. Row 0 should show the text, with remark_star GONE. Row 1 should show remark_star VISIBLE, with remark_content GONE.